Three problems show up in the lite archive service. Loading file details for a type-2 archive fails with a NullPointerException when the company lookup for the archive's cid returns nothing. Marking archives as deleted overwrites columns on the matched rows that the code never meant to touch. Saving existing file items resets their original creation date and creator. Each of these should be fixed. A missing company should be treated as "not isDec". Soft-delete and item updates should change only the fields they intend to change.

In the type-2 branch, the code calls companyProvideBySuperviseService.getCompanyInfoById(vo.getCid()) and then reads getIsDec() straight from the result. If no company is found, that call throws. Because the following check is Objects.equals(isDec, true), I can give isDec a null value when the company is missing. That falls through to the non-isDec path, so item 206 is not excluded, and the file list still comes back.

The soft-delete path builds a result object. It sets only isValid, updateDate and updateBy, then calls updateByExample. That generated method writes every column, so the unset fields are written as nulls on every matched archive row. The selective variant writes only the non-null fields, which is what this method is meant to do.

The same column problem affects modified file items. They go through updateByPrimaryKey, but the incoming items probably come from the client and may carry no createDate or createBy, or wrong values. I switch to updateByPrimaryKeySelective. I also null out createDate and createBy first so that the creation audit fields are never rewritten. One trade-off: a field the client deliberately clears to null will no longer be cleared. I need to check whether anything relies on clearing item fields this way. The batchUpdateOrInsert lambda must still return the mapper's result, so it turns into a block.

Tests should cover several cases. Type-2 detail retrieval with an unknown cid should return a list instead of throwing. Soft-delete should leave other archive columns unchanged. Updating an existing file item should keep its createDate and createBy.